Clean up the listener classes for the follow lists, starting with ExpertFollowListener. Each method copies `fragment` into a throwaway local such as `f` before using it, which adds noise and nothing else. The code should read directly off the property, and behaviour must not change.

In ExpertFollowListener, both onRefresh and onItemClick start with `val f = fragment` and then go through `f` for everything. Since `fragment` is a private `val`, the alias buys nothing: no smart cast depends on it and the reference can't change. I'll use `fragment` directly. The sibling listeners, FollowPlayerListener and FollowFansListener, get the same treatment. They also have `val v = view` and the oddly spaced `f . presenter`, which go too.

This is purely mechanical, so anything odd stays as it is. Refresh still resets `page` to 0 here while the fan and player lists use 1. `adapter!!` still throws on a tap before an adapter exists. The comments describing these quirks stay. ExpertFollowListener's onItemChildClick is outside this edit. No new tests are needed. Existing refresh and tap behaviour, including the page value passed to loadFollowedExperts, should stay identical.